NoticeClickListener stores its HomeFragment in a field and constructor parameter spelled "fragmeng". Helpers that hold the fragment are also named inconsistently, some as "mainActivity". That is confusing to read and search. The reference should be called "fragment" consistently, with no change in behaviour.

NoticeClickListener keeps a final HomeFragment reference, misspelled as fragmeng. On click, when DialogUtil.isFastClick() is false, it builds an Intent from fragmeng.context to NoticeMsgActivity and calls fragmeng.startActivity. The logic is fine. Only the name is wrong, and it matches nothing else. Other helpers such as MainMessageCallback and FlowActionReceiver name the same HomeFragment reference mainActivity, which is also misleading because it is not an activity. So I am doing a naming cleanup across these classes, not a behavioural fix.

I rename the constructor parameter, the field and every use to fragment, so this class matches the others. The field is package-private, so I still need to check whether anything else in the package reads NoticeClickListener.fragmeng directly. A search for the old name should come up empty before I finish. Nothing new needs a test. Compiling is the check, and the existing click path should behave exactly as before.